The launcher has no state for the system's quick scrub through recent tasks. The overview cannot tell that scrub apart from a normal overview, so it cannot move, scale or blur the way the scrub needs. The system should be able to enter a distinct quick-scrub overview state.

LauncherState keeps a VALUES table sized 6, and each constructor writes VALUES[id]. The comment says ids must be unique and in 0..5, and SPRING_LOADED already takes 5. A new QUICK_SCRUB state, built as an OverviewState, needs id 6. So the array has to grow to 7 and the comment has to say 0..6. If I skip the resize, building it writes past the end during static init. The new constant goes after VALUES in textual order, as the comment requires. It has no alias like SCALE.

Elsewhere, StateManager now runs state handlers before it switches state. That lets RecentsBlurTransition compare the current state against OVERVIEW and the target state against QUICK_SCRUB, so that field reference has to match what StateManager exposes. LauncherRecentsView and PagedView gain properties for the overview translation. A test should pin VALUES[6] == QUICK_SCRUB, that no VALUES slot is null, and that moving from OVERVIEW to QUICK_SCRUB goes through the animated handler path.